When a driver log is uploaded, the "note_id" form field carries the note's text instead of its numeric id. The other request built here sends the odometer and engine hours under names the server probably does not read. Logs should carry the selected note, odometer and engine hours so they arrive intact.

Today the multipart upload takes driverLog.note and writes that string into the "note_id" part. The server expects an id there, so the chosen note is either rejected or ignored. The log already has a noteId, so I'll send that, converted with toString(). I'll keep the existing ?.let guard so that a null id sends no part at all, matching what the comment says about optional fields. Sending the text under a different key would not help, because the field is meant to reference the note by id.

The second request maps "odometer" and "engineHours" from lastEvent. The comment in the multipart builder refers to an "odometr" part, which suggests the API uses "odometr" and "engine_hour", so I'll rename both keys. Both values come from lastEvent through ?. so they are null when there is no last event. The mapNotNull that follows probably keeps nulls out of the request, which I should confirm.

A test should capture the request and check three things: "note_id" holds the id, a null noteId sends no "note_id" part, and the second request carries "odometr" and "engine_hour". Other places that build these payloads still need a look.